TasiUrun, the item row model with an id, name and quantity, does not compile against the project's real dependencies. Its imports point at packages the build cannot resolve, and a few calls use names that do not exist on the real APIs. I want the class to build cleanly against kotlin.jvm.internal, kotlinx.serialization and the shared hashing helper, like the other models in the veri package. Its serial names ("id", "ad", "adet") should be described as optional, since every field already has a default. Until this is fixed the module will not build.

Right now TasiUrun imports SyntheticDeclaration, SerialHashing, Intrinsics, CompositeDecoder, UnknownFieldException and the serializer internals from packages named annotations, outlined, runtime, decoding, serialerrors and serialinternal. It is unclear what those packages are meant to be. None of them match the libraries the module links against. The serializer's static block calls addElement with only a name, typeParametersSerializers returns GeneratedSerializerBase.EMPTY_SERIALIZER_ARRAY, and serialize calls encoder.a(). As written, the file cannot link against kotlinx.serialization, so it stops the package from building.

The fix is to point every reference at the real API. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder moves to kotlinx.serialization.encoding, and UnknownFieldException moves to kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialHashing lives in app.util, and the sibling models are being moved to the same names, mixHash and finish. So hashCode uses mixHash in place of mixString, and toString uses finish in place of appendClosing. I'll keep the same arguments, so the hash and string output should stay the same for equal values. That still needs a quick check that finish behaves as appendClosing did. I'm dropping the @SyntheticDeclaration marker because nothing I link against provides it. In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()), which is the real way to open a structure for this descriptor. The `throw null` after it is a separate problem and needs its own fix.

One alternative would be to add small local packages with the odd names so the existing imports resolve. I reject that. It would create a parallel, unreal copy of kotlinx.serialization that drifts from the library. It would also differ from the sibling models (SurumBilgi, UrunSatir, CihazKullanici), which are moving to the real imports in the same pass. Keeping all the veri models on one set of imports is the point.

The two-argument addElement is not just a rename. The real PluginGeneratedSerialDescriptor takes an isOptional flag. The class doc says quantity defaults to "", and the decode path fills any field whose mask bit is clear. So all three elements really are optional, and I pass true for "id", "ad" and "adet". The element order stays id, ad, adet. That matters because the comment in the static block ties decode indices, mask bits and the childSerializers order (Int, String, String) together. Reordering any of them would put values in the wrong slot.

There is an edge case in hashCode, which dereferences quantity directly. A caller that sets bit 4 with a null string will still throw there. I'm not changing that behaviour, only the helper name beside it. The same import and helper fixes apply across the other veri models. CihazKullanici also needs Intrinsics.a renamed to areEqual, and there are probably more files outside the ones I've listed.

A test should build the serializer and check three things. The descriptor's serialName should be "net.zenreren.valdenia.veri.TasiUrun". Its element names should be id, ad, adet in that order. isElementOptional should be true for all three. It should also decode an input with fields missing and confirm the defaults, and check that typeParametersSerializers returns an empty array. Finally, it should pin hashCode and the "TasiUrun(id=…, ad=…, adet=…)" toString output for a fixed instance, so the helper rename is shown to keep the results.